In MainActivity's onActivityResult, the branches that forward results to SettingsFragment use the one-letter locals `f` and `p`. A reader has to trace them back to see what they hold. Give them descriptive names so the forwarding logic reads clearly, and keep behaviour exactly the same.

MainActivity.onActivityResult sends some request codes on to settings screens. For request 33 it casts the fragment in R.id.container to SettingsFragment, holds it in `f`, and calls its onActivityResult. For 104 to 106 it walks getSupportFragmentManager().getFragments(), holds each in `p`, and forwards the result to every one that is an instance of SettingsFragment. Neither letter says what the variable holds, and `p` in particular hints at nothing. I'll call them `settingsFragment` and `fragment`. Both match their declared types and the comment above the loop.

This is only a local rename inside the method. Nothing leaves the method, so no other code has to change. I am keeping the indexed loop and the unchecked cast for request 33. Turning the loop into a for-each, or guarding against a null or wrong-typed container, would change behaviour, and that is not what this work is about. No new test is needed. The existing behaviour for requests 33 and 104 to 106 should be identical before and after.